In TaskAdapter, the apply method still uses the placeholder parameter name arg0, which says nothing about what the argument is. Two of its branches also assign t6.l_2.h to a local that is never read. This noise makes the dispatch harder to follow. The goal is a clearer apply with identical behavior for every kind, in step with similar tidying elsewhere in the codebase.

TaskAdapter.apply switches on kind and casts its single argument to whatever that branch needs. In case 4 it becomes a k6.b_2.a_2 request, in case 9 a SQLiteDatabase, and in the default branch a Cursor. Because the type depends on kind, no specific name fits all branches, so I'll rename arg0 to the neutral input. That still reads better than a positional placeholder. Case 9 and the default branch each also declare j6.b_2 ignored = t6.l_2.h, and nothing reads it. Both blocks are braced, so the duplicate name compiles, but the line does nothing beyond the field read. I'll drop it in both places.

The one thing to verify is whether reading the static field t6.l_2.h could have mattered. A static field read can trigger class initialization. However, t6.l_2 is already referenced through the cast of this.target in case 9, and eventStorage is used there anyway, so removing the read there is probably harmless. In the default branch I should check that nothing relies on t6.l_2 initializing first, though that is unlikely. Every other cast and branch stays as it is, and the comments stay accurate. A test should confirm that case 9 still runs its statements on the passed database and that the default branch still fills the map from the cursor rows.